When the audio cache service finishes caching a track, or a track's cache state otherwise changes, the track list on this audio player screen does not update. Rows keep showing the old state until the list happens to redraw for some other reason, such as scrolling or leaving and returning to the screen. The list should refresh itself whenever the cache status changes while the screen is visible, so users can see which tracks are available offline.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty, and nothing ever creates or registers it. The activity listens through localBroadcastManager for audio service, ringtone and playlist manager events, but not for the AudioCache STATUS_CHANGE broadcast. So cache updates never reach the UI. I'll follow the pattern the other receivers use. In the start path, next to the other registrations and just before updateControls, I'll register a receiver for "com.mivorio.dev661033.app734710.AudioCache.broadcast.STATUS_CHANGE" with CATEGORY_DEFAULT, guarded by a null check on a new field. In the stop path, I'll unregister it and set the field to null, the same way the playlist receiver is handled. That keeps start and stop balanced, so we never register twice or leak the receiver.

In onReceive I'll call notifyDataSetChanged on the RecyclerView's adapter. That is blunt, but the broadcast probably doesn't say which row changed, and redrawing everything is cheap for a playlist. I'll check the adapter for null because the broadcast can arrive before an adapter is set. The sibling Audio activities need the same wiring so they behave alike. A test should send the broadcast while the activity is started and check that the adapter is notified, and also check that nothing is received after stop.